When opening the database fails in the message-group DAO, the cleanup in the finally blocks calls endTransaction on a null database. That throws a NullPointerException, which masks the original error and can skip the later cleanup. Failed opens should be cleaned up without this secondary crash.

In two methods of MsgGroupDaoAdapter, the finally block unconditionally calls sqLiteDatabase.endTransaction(), then closeSQLiteDatabase() and lock.unlock(). If openSQLiteDatabase throws, sqLiteDatabase stays null and no transaction was ever begun, so endTransaction throws a NullPointerException. In the first method the catch block only logs via LogUtils.error, so a recoverable failure probably becomes a crash. In both methods the NPE escapes the finally before closeSQLiteDatabase and lock.unlock run, so the lock stays held. The existing comment already describes this.

I'll guard endTransaction with a null check in both finally blocks and update the comment. The other fix would be to restructure so the open happens before the try. That would move the lock and close handling around, which is a bigger change. The guard leaves close and unlock running as before. A test should force openSQLiteDatabase to fail and assert that the original exception is logged or propagated, not an NPE. It should also check that the lock is released.